Every screen with a title indicator resets its own differently named flag on start and after state restore, and the detail-pane visibility flag is named inconsistently with its use. The search-request screen should follow the one shared indicator lock and visibility flag, so tab navigation reliably works again after the screen returns.

Right now the search-request fragment sets titleIndicator.blocked to false in onStart and again in onViewStateRestored. Restore then moves the indicator back to requestAdapter.currentPage. Closing the detail pane clears MainActivity.detailPaneVisible. The other screens do the same reset under other names: scrollEnabled, initialized, redrawPending, paused and suppressScroll. So the indicator probably carries several flags that overlap, and no single state says whether navigation is held. I am folding these into one field, navigationLocked, and renaming the activity flag to detailVisible. I choose this over keeping per-screen aliases, because one name lets the indicator check a single condition.

SearchRequestDetailFragment, MovieFragment, EpgNowFragment, BouquetFragment, TimerFragment and SingleEpgFragment need the same edit. Every other reader of the old fields must be found and renamed, or the build breaks. In MovieFragment the old field was scrollEnabled, and it was set to false. Setting navigationLocked to false has the opposite wording, so I should check what that screen actually needs. A test should confirm that after onStart and after onViewStateRestored the indicator is unlocked and sits on the adapter's current page. It should also confirm that closing the detail pane clears detailVisible.